CannedMessageTask can release the message context's ownership twice. If an exception is thrown after the normal release at the end of the try block, the catch handlers still see the task as ready and release again. Ownership should be released exactly once on every path.

Near the end of the try block, the code calls m_AnchorPt.m_MsgCntxt.releaseOwnership() to leave the message context. The catch handlers then release ownership again whenever m_Ready is true. Nothing clears m_Ready after the normal release. So if something after that point in the try block throws, or the try block completes but the flag stays set for a later path, a handler calls releaseOwnership a second time. That probably unbalances the context's ownership accounting.

The simplest fix that matches the existing guard is to treat m_Ready as "currently holds ownership" and reset it to false right after each releaseOwnership call: in the try and in both catch branches. I'm not restructuring this into a finally block, because the handlers also build failure delivery text and the flow relies on m_Ready. Anything else that reads m_Ready after these points still needs checking, since it will now be false. A test should throw after the normal release and assert that releaseOwnership is called exactly once.